The download service still imports the URL parser, its result callback and the download database from their old package locations. Those classes have been consolidated into shared packages, and the parser's entry point has been renamed. As a result, the service no longer compiles against them. It should use the consolidated classes so that flow-URL resolution for Aliyun-backed downloads keeps working as it did before.

DownloadService resolves the real link for a download that has an aliVid and a flow URL. It does this by calling parseUrl on a UrlParser and passing an anonymous UrlResultCallback, whose getRealUrl receives the link, the header maps and the extras. Today the service imports UrlParser from app.video.download.remote.api.url, UrlResultCallback from app.video.common.callback, and DownloadDatabase from app.video.download.core.db. Other modules are moving to app.album.parser.UrlParser, app.network.UrlResultCallback and app.main.module.download.db.DownloadDatabase. If the service kept the old packages, there would be duplicate types, and the callback passed in would probably not match the parser's parameter type.

I'll switch the three imports and rename the call from parseUrl to parse. The callback body stays the same. It still overrides getRealUrl with the same four parameters, so the consolidated interface's method signature needs a quick check to confirm it matches. I also need to check any other uses of the parser or the database in this class, in case they relied on methods the old classes had. A test should confirm that an Aliyun flow-URL download still gets its real link and headers through getRealUrl, and that download records still read and write through the relocated database.